The login screen's view model no longer builds now that the shared `Resource` result type has a `Loading` state. Its handlers for login, emitente, configuração, configuração Pix, dispositivo and movimento don't cover that case. Loading emissions should be ignored so each screen value changes only on success or error, as it does today.

Each loader in LoginViewModel collects a flow of `Resource` results, branches with `when` on Success and Error, and then calls `launchIn(this)`. On Error it sets the matching value (mtLogin, mtEmitente, mtConfiguracao, mtConfiguracaoPix, mtDispositivo, mtMovimento) to a ValidationModel holding the error text, or an empty string. `Resource` now has a `Loading` subtype, probably added recently. These `when` blocks over a sealed type have to be exhaustive, so they stop compiling. This view model has no loading indicator to drive, so the right behaviour is to do nothing on Loading and keep the current success and error handling.

I will give each of the six `when` blocks its own explicit empty `is Resource.Loading` branch. A catch-all `else` would also compile, but it would hide any subtype added to `Resource` later, and I want the compiler to flag those. Other `when` blocks over `Resource` elsewhere in the project probably need the same treatment and still need a look. A test should emit Loading followed by Error on one of these flows and check that the value is set only once, to the error model. It should also check that Loading alone leaves the value untouched.